Every feature's fragmentForContainer repeats the same code: build a Bundle, put the feature in it under "com.quavaren.wallaby.FEATURE", then attach it to a new fragment. AppSettingsFragment has its own newInstance copy. I want this handoff done in one place, so the key and the setup cannot drift between features.

In TabContainer, fragmentForContainer builds a Bundle by hand. It puts itself under "com.quavaren.wallaby.FEATURE" and its children list under "com.quavaren.wallaby.CONTENTS", then calls setArguments on a new TabContainerFragment. RecordMedia, LocationDirectory, SocialPosts and AppSettingsFragment.newInstance each copy the same feature-argument step. I'll add a generic helper on Feature, withFeatureArgument, which sets the bundle and returns the fragment typed as T. Most call sites then shrink to one return statement. AppSettingsFragment.newInstance goes away, along with the Bundle and AppSettings imports it needed.

TabContainer is the one odd case because it needs a second entry. I'm not adding a varargs or extras overload for that single caller. Instead I call withFeatureArgument and then put CONTENTS into requireArguments(). The helper always sets arguments, so requireArguments won't throw here. A test should confirm that TabContainerFragment still receives both the feature and its children, and that each migrated fragment can read its feature back under the same key.